The game's image fields in the main MIDlet are named img1 through img12. Nothing in the names says which sprite each one holds. Reading the drawing code means looking up the loader each time to learn that img10 is the background, img6 and img7 are the explosion frames, img9 is the falling missile, and so on. I would like each of these fields to carry a name that matches the image it holds. Anyone reading or changing the paint logic should be able to see at a glance what is drawn. The game's behaviour must not change at all.

The MIDlet declares a run of public Image fields. Some already have meaningful names, such as imgexp1 to imgexp3, imgintro, imggameover and imgjoy. The twelve sprites used most often are just numbered img1 to img12. The loading block pairs each number with a file: img1 is tank.png, img2 to img5 are plane1 to plane4, img6 and img7 are fire1 and fire2, img8 is tankerbomb.png, img9 is mf.png, img10 is back.png, and img11 and img12 are plane5 and plane6. The paint code uses only the numbers. So a line like the one drawing img10 at y 20 only makes sense once you remember that it is the background. This is a readability problem, not a functional one.

I will rename each field after the resource file it loads: imgtank, imgplane1 to imgplane6, imgfire1, imgfire2, imgtankerbomb, imgmf and imgback. I considered names that describe the role instead, such as "background" or "missile". Matching the file name is simpler and can't drift from what the loader actually reads. It also fits the existing imgexp1 style, and it keeps the mapping obvious when someone swaps an asset.

Everything else stays as it is: coordinates, anchors, the order of the if-chains, and which sprite each plane state draws. Plane 1 draws imgplane1 when moving right and imgplane2 when moving left. Plane 2 uses imgplane3 and imgplane4, and plane 3 uses imgplane5 and imgplane6. All three draw imgfire1 in state 2 and imgfire2 in state 3 at xdash. imgtankerbomb is drawn at both ux,uy and ux1,uy1. imgmf is drawn at the three missile positions m1, n1 and o1. The tank is drawn as imgtank only when vis is 0. I need to keep every one of these pairings exact. Otherwise a plane could show the wrong direction or the wrong explosion frame, and the compiler would not catch it.

These are plain public fields on the MIDlet, so the compiler will flag every leftover reference to the old names inside this class. The fields are public, though, and other classes such as Gameover or FieldMover hold a reference to the MIDlet. That code is outside this file, so I still need to check whether it reads any img field by name. If it does, it has to be updated too, or the build breaks. I also need to leave imgmenu alone. It is assigned in the loader but declared separately.

One small hazard: the declaration list is long and comma-packed. Dropping or duplicating a name there would cause a compile error, or leave a field that is never assigned and then passed to drawImage as null. So I will compare the declaration against the assignments in the loader one by one.

There is no behaviour to test beyond the build. A clean compile shows that no reference was missed. A short play session should cover each sprite: the background, the tank, both bomb slots, the three missiles, all six plane facings, and the two fire frames after a hit. That confirms each name still maps to the same file it loaded before.